The confirm dialog binding stores an action listener, but its setter is still called setFragment. Its parent binding and any dialog code that wires it up should use a setter named after what it holds, setActionListener. Otherwise the override and its callers disagree and the binding is confusing to use.

Right now `setVariable` handles variable id 36 by casting the value to `ReportPostDialogFragment` and calling `setFragment`. That setter writes `this.actionListener`, marks the 0x1 dirty flag and passes 36 to `notifyPropertyChanged`; the flag only marks the binding as pending, because `onClick` reads the listener at click time. The method carries `@Override`, so its name has to match what `ActionDialogBinding` declares. I am renaming it to `setActionListener` so it matches the field it fills and the role the fragment plays. I could rename the field back to "fragment" instead, but the stored value is used as a click listener, so the setter should follow the field.

The parameter type, the id 36 check and the `variableSet = false` path for other ids stay as they are. The abstract declaration in `ActionDialogBinding` probably needs the same rename, and every direct caller of `setFragment` on this binding has to be found and updated. The id 36 comment in `setVariable` still names `setFragment`, so it needs a look as well.

A test should pin down four things. `setVariable(36, fragment)` goes through `setActionListener` and stores the listener. A value of another type still throws `ClassCastException`. An unknown id leaves `variableSet` false. A click reaches the listener that was set.